In the order details timeline dialog, the "配送中" (delivering) row goes blank whenever an order has a delivery time but no arrive time yet. The row should keep showing the delivery time until an actual arrive time exists, so customers can still see when delivery started.

Right now `keyvalue` gets the "配送中" key written twice. First it is set to `getDeliveryTime()`, then it is set unconditionally to `getArriveTime()`. The comment says the second write should replace the delivery time only when an arrive time is present. In practice it always replaces it. So on an order that has been dispatched but not yet delivered, the null or empty arrive time wipes out the delivery time, and the row shows nothing. The later completion and cancel entries are untouched.

The fix is to guard the second put with `TextUtils.isEmpty`, so an empty arrive time leaves the earlier value in place. I'm keeping the shared key instead of adding a separate row. The comment relies on overwriting to keep the slot and cap the dialog at five rows. Reusing the key also keeps the insertion order, which is probably why the map is ordered. A test should cover both cases: with the arrive time empty, "配送中" shows the delivery time; with it set, the arrive time shows.